The preferences wrapper names its accessors with an unexplained "2" suffix: putBoolean2, getString2, putInt2 and so on. Callers in the repository, the comment loader and the tests read awkwardly. They should use plain getBoolean/putBoolean, getInt/putInt and getString/putString names, with behaviour unchanged.

Today PreferencesStore exposes getBoolean2, putBoolean2, getInt2, putInt2, getString2 and putString2. Each one wraps SharedPreferences. Missing keys fall back to false, 0 and "", and every write goes through edit() then apply(). The trailing "2" carries no meaning I can find. It is probably a leftover from avoiding a clash with something that no longer exists. I'd rather drop the suffix outright than add plainly named aliases beside the old ones, because two names for one operation invites drift. This is a pure rename, so defaults and apply semantics stay as they are.

Every call site has to change with it. In this repository class that means the nextPageToken and hasNextPageToken writes. CommentLoader writes and reads nextCommentToken and hasNextCommentToken. BloggerRepositoryTest, CommentWritingTest and LoadPostActivityTest all use the accessors too. Other callers probably exist elsewhere and still need a project-wide search. The existing tests already pin the behaviour: the token flag flips to false and the token clears to "" on the last page.